Several plugins and dialogs in the live-room module bring in common types under local import aliases instead of their real names. ThreadMode2 appears as SubscribeMode or ThreadMode, DataObject2 as DataPair, and rxbus.EventBus as InteractionBus or RxBus. The same habit covers Glide, RouterHolder, UserProfileCache, AndroidView and the greenrobot EventBus. The same class ends up with different names in different files, and one plugin even imports AppContext twice under two names. This makes code hard to search and review. Every file should refer to these types by their actual names, with no change in behaviour.

This plugin imports a long list of types under aliases: ThreadMode2 as SubscribeMode, DataObject2 as DataPair, rxbus.EventBus as InteractionBus, Glide as ImageLoader, and RouterHolder as Router. AppContext is imported twice, once plainly and once as AppHolder. The click handler mixes the two names: it calls AppHolder.getContext() for the network check and AppContext.applicationContext for the toast string, even though both refer to the same object. Anyone grepping for ThreadMode2.Main or DataObject2 misses these call sites, and a reader has to keep checking the import block to decode names.

The fix is to drop every alias and use the real simple names. None of the aliases is hiding a clash here. No other EventBus, Glide or RouterHolder is imported into this plugin, so the real names resolve without ambiguity. The alternative would be to keep aliases but standardise them across the module. I reject that: it still hides the real type, and the other files already disagree on what the alias should be (SubscribeMode in one, ThreadMode in another, RxBus versus InteractionBus). Using the class names is the only convention that needs no agreement.

In this plugin, every @Subscribe annotation changes from SubscribeMode.Main to ThreadMode2.Main. The manager menu passes DataObject2(seatIndex, seatInfo.userId), and onMenuItemSelected checks passParam against DataObject2<*, *> before reading field1 and field2. The user-card post goes through EventBus.getInstance(), the login redirect through RouterHolder.getInstance(), and both image loaders call Glide.with(activity). Because AppHolder disappears, the network check uses AppContext.getContext().

The one place I need to be careful is the name ImageLoader. This plugin used it as an alias for Glide, while the auto-say-hi edit dialog imports a real com.sysavik.lib_common.util.ImageLoader. Here I only rewrite the aliased Glide calls, and the dialog keeps its real ImageLoader import. In the same dialog, the greenrobot EventBus alias EventHub becomes plain EventBus. I should check that the dialog doesn't also import rxbus.EventBus, since that would force a qualified name. The same check applies to the official-channel streamer plugin, where RxBus becomes EventBus and ProfileManager becomes UserProfileCache. The more-function dialog plugin already imports RouterHolder and net.weltevo.runtime.Router without aliases. Only ThreadMode2 and InteractionBus change there, so those two Router imports probably don't conflict with anything I'm touching.

The other changed files follow the same pattern. I'll sweep the module for any remaining "import ... as" lines and fix them at the same time, so the naming doesn't stay half-consistent. Any use I miss in a file whose alias import is gone will fail to compile, so the build catches misses. The real risk is a file where the alias name coincides with another real import, as with ImageLoader. I'll review those by hand.

This is a rename at the source level, so no new test is strictly needed. What should be pinned down is that event subscriptions still dispatch on the main thread and the manager seat menu still round-trips its payload. Opening the menu on an empty seat and choosing an item should still give onMenuItemSelected the same seat index and user id. A plain build plus the existing suite should confirm there are no behavioural changes.